The alert player's playback states go by different type names in different places. The alert player listeners publish FinishType values, while the alarm-state forwarder that sends the nugu_state alarm play and stop commands expects AudioPlayState. The two sides should share one alert state type, so the alarm forwarder can use exactly what the alert player emits. That keeps the device alarm notifications in step with real alert playback, without a second type that has to be kept aligned by hand.

Today AlertPlayerListener writes FinishType values into the owner's playerState and pushes them through playerStateSubject.e. It resets lastPosition to SourceId(0) on start, stop and error. StateListener does the same for secondaryState and secondaryStateSubject, and RetrievedListener sets PREPARED when the retrieved position is above zero. Downstream, AlarmStateFunction is typed on AudioPlayState and sends play on STARTED and stop on IDLE. The producing and consuming sides name the alert state differently, which is the root of the mismatch.

I want a single alert-state type for all of it, and the name FinishType is misleading because it also covers IDLE, STARTED, PREPARED and ERROR. I'll replace every FinishType reference in the listeners with that type, keeping the same constants, and retype AlarmStateFunction to match. I'd rather not keep both names with a mapping between them, since that is exactly the duplication that lets them drift. NuguAlertPlayer's playerState, secondaryState and the subjects probably need their declared types changed too, and any other subscriber still needs a look. In this pass I keep each callback's assignment as it is. The listeners pair onStarted with FINISHED and onFinished with STARTED, and the log tags don't match their callbacks; that pairing looks wrong and deserves a separate check.

A test should fire each listener callback and assert the exact state stored and emitted, plus the lastPosition reset where it applies. It should also check that AlarmStateFunction sends the play command for STARTED, the stop command for IDLE, and nothing for the other states.